The data module that wires up repositories and stores is hard to read and maintain. Every provider guards its arguments through a helper with an unclear name, and the billing store provider takes its billing client as a type whose name says nothing. Anyone reading or debugging the dependency wiring has to guess what these mean. The module should use the standard, recognisable Kotlin null-parameter checks and name the billing client by its real, readable type. Behaviour must stay the same: the same instances are built, and the same null-argument failures name the offending parameter.

Right now each provider in DataModule starts by calling k_2.g(value, "name") once per parameter, then builds a concrete implementation. The names are unclear, but the pattern is plain: reject a null argument and report the parameter name. provideBillingStore also takes its first argument as kd.b_2, which tells a reader nothing about what rxBilling is. The rest of the module is ordinary constructor wiring. Several comments record argument orders that differ from the method's own order, such as ProgressRepositoryImpl taking localStore before restStore, and UserAuthRepositoryImpl taking requestBuilder before localStore. I want to leave all of that as it is.

The need is readability, not a fix in behaviour. RepositoryModule, PurchasesRepositoryImpl and SubscriptionFragment are moving to kotlin.jvm.internal.Intrinsics in the same pass, so DataModule should match. Leaving one module on the unclear helper would keep two spellings of the same guard side by side. I'll replace every k_2.g call with Intrinsics.checkNotNullParameter and drop the wm.k_2 import in favour of the Intrinsics import. Elsewhere, k_2.f maps to checkNotNullExpressionValue, but this module only uses the parameter form, so checkNotNullParameter is right everywhere here.

For the billing store I'll type rxBilling as app.billing4.BillingRepository, the same type SubscriptionFragment holds in its rxBilling field. This module already uses the simple name BillingRepository as the return type of provideProductStore, which is what PurchasesRepositoryImpl implements. Importing app.billing4.BillingRepository would collide with that, so I'll write it fully qualified in the parameter list and leave the existing import alone. Renaming either type would touch far more code than this module needs.

I considered keeping a thin local wrapper around the check so call sites stay short. But that just trades one unclear name for another, and every other module is going straight to Intrinsics, so there is no reason to add an indirection here. I also won't touch parameter names, method names or argument orders, even where they are misleading, like provideFileStorage returning a CacheClearer or provideDateWeekStore building a FoodRepositoryImpl. Those are separate concerns, and the comments already explain them.

Edge cases are about keeping behaviour the same. The string passed to each check must stay exactly the parameter name, since that is what appears in the exception message. The old helper probably throws the same kind of exception as checkNotNullParameter, but I should confirm the exception type matches, in case something catches it. What else has to change: PurchasesGoogleStoreImpl's constructor must accept app.billing4.BillingRepository as its first argument. I still need to look at that class and at whatever binds this provider, so the whole graph compiles with the new type. Any other file still importing wm.k_2 or kd.b_2 also needs a look.

A test should call each provider with valid mocks and assert that the returned object has the expected concrete type. The order-swapped constructors such as ProgressRepositoryImpl and UserAuthRepositoryImpl should get the right collaborators in the right slots. It should also pass null for each parameter in turn and assert that a null-parameter exception is thrown whose message contains that parameter's name. For provideBillingStore it should check that an app.billing4.BillingRepository instance is accepted and handed through to PurchasesGoogleStoreImpl.